The model classes in com.ralvivo.mf.models, including the KYC request, mark every JSON field with an annotation called `c`, imported from `h.d.c.x.c`. It is unclear what that is, and it is not clearly tied to the JSON library. Anyone reading or editing these models can't tell how field names map to JSON keys. I want every model to use Gson's own field-name annotation instead. Every JSON key must stay exactly as it is today, so requests and responses don't change.

Right now AddKYCDetailsRequestModel puts `@c("Key")` on each private field, and the key matches the field name, for example "PANNo", "AadhaarNo" and "isKYCApplicationDone". Some sibling models write the same thing as `@c(value = "Key")`. The import `h.d.c.x.c` is the only link to the serialization layer, and the name tells a reader nothing. I still need to check how that type is wired to Gson in the build, and confirm that Gson is a declared dependency. The fix only holds if `com.google.gson.annotations.SerializedName` resolves in the build.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place. Every key string stays character-for-character the same. That matters where the casing is unusual. Examples are lowercase "deviceId" in the user models, "id" inside MFProfileList, and the "is"-prefixed boolean keys. Most keys equal their field names, so I could drop the annotations and let Gson use field names. But then any field rename or code shrinking would silently change the wire format, and the explicit names protect against both. I'll keep both the `value =` form and the plain form as they are; they mean the same thing.

Nothing about the fields changes. Primitive booleans such as isKYCApplicationDone still read false when the key is absent, and the getters, setters and saveDataInPrefs are untouched. The same swap has to happen in the other models in this package: CheckKYCResponseModel and its nested VideoKYCData and POA, UserProfileModel with MFProfileList and BrokerDetail, AddUserRequestModel, and any others that still import `h.d.c.x.c`.

A test should serialize a filled AddKYCDetailsRequestModel and check the exact key names. It should also deserialize a CheckKYCResponseModel with nested VideoKYCData, to pin the mapping down.